OrderModel still exposes its asynchronous results through the project's own AsyncResult wrapper. It also uses CodeValidator as the mapping function and MainThreadSchedulers for the main thread. The presenter, the payment processors and the floor-plan screen now work with RxJava's Single, Func1 and AndroidSchedulers. As a result, OrderModel's methods no longer fit the code that calls them.

Every public and private async method on OrderModel should return a Single and use the RxJava function and scheduler types. Its behaviour, error messages and retry handling should stay as they are, so the order, checkout, free-items and reservation flows keep compiling and working.

Today every async entry point in OrderModel returns AsyncResult. This covers setTip, checkoutById, checkoutOrder, fetchOrderAsync, updatePaymentProperties, downloadOrderForPayment, getOrderOrLocalDraft, getAvailableFreeItems, fetchOrderStatus, fetchOrderList, loadOrder and fetchOrderHistory. Guard failures are built with AsyncResult.error, for example "order is null" and "storeId is null". The immediate draft lookup uses AsyncResult.just, and cache reads use AsyncResult.fromCallable. Inside checkoutOrder, a CodeValidator called processor wraps updateLocalOrder. That processor is applied through p.apply in extractOrder, extractUpdatedOrder and extractSavedOrder. The restore step subscribes on MainThreadSchedulers.mainThread(), and the same scheduler is handed to RetryHelper.withRetry.

The need comes from the surrounding code. OrderActivityPresenter now chains orderRepository.fetchOrderAsync(...) with observeOn(AndroidSchedulers.mainThread()). It also returns orderRepository.checkoutById(...) from a method declared as Single. BasePaymentProcessor and FloorPlanFragment have moved their signatures to rx.Single as well. If OrderModel keeps returning AsyncResult, those call sites stop type-checking. So I am moving this class to the same types: rx.Single, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers.

I am doing a direct substitution and keeping the raw types and explicit casts, such as (OrderResponse) r and (OrderDto) p.call(...). I am not generifying the methods at the same time. Adding type parameters would ripple into every caller and repository and mix a typing cleanup into a library migration. A thin adapter between AsyncResult and Single would only keep two reactive types alive. Func1's method is call rather than apply, so the three extractor helpers change accordingly. A few response types also need their imports updated, since they now resolve from other packages: FreeItemsResponse, ReservationsResponse and OrderListResult. That is an import-only adjustment and nothing in the logic changes.

Some things are worth watching as I go. Single.fromCallable accepts a Callable that throws, so loadCachedOrder's checked exception still surfaces as an onError. Single.just in getOrderOrLocalDraft still evaluates findRecentDraftOrder eagerly, as before. If that lookup can return null, I need to confirm that RxJava 1's Single tolerates a null value. I believe it does, but it needs a check. Single.error keeps the guard failures deferred to subscription, not thrown at call time. The onErrorResumeNext lambdas in checkoutOrder and the retry chain rely on Single's Func1-returning-Single overload. The raw lambdas with the (Throwable) cast should still resolve to it, but overload resolution on raw types deserves a compile check.

Other code has to agree with this. The checkoutRepository, orderRepository and reservationRepository methods used here probably already return Single or must be switched: setTip, checkout, placeOrder, getAvailableFreeItems, getOrderStatus, getOrders and getReservations. RetryHelper.withRetry needs to accept a Single supplier and an rx Scheduler. Anything else still calling OrderModel with AsyncResult expectations, and any remaining users of CodeValidator or MainThreadSchedulers, still needs a look.

A test should pin down the error paths and the recovery branches. Each null or empty guard should emit its exact exception type and message. recoverFromPaymentInProcess should resolve and retry the checkout only for ORDER_PAYMENT_INPROCESS and pass every other error through unchanged. With retry set to true, the checkout should go through RetryHelper and map through the processor. On failure it should fall back to recoverFromCheckoutError with the restore Single. A test should also confirm that getOrderOrLocalDraft with an empty orderId emits the recent draft without touching the cache.